The help-team screen works, but its code is hard to read. Local variables in the title/intro underline sizing have names like measuredWidth0 and measureWidth, and lp0 and lp. The banner setup method is called setViewPagerBanner2 even though there is only one. The pager item binding casts ViewHolder lookups it does not need to cast and juggles three variables for a single square size. Please tidy these names and expressions so the intent is clear to the next person who touches the screen. Nothing the user sees should change. This matches the naming cleanup being done across the other list activities.

Right now the underline sizing measures tvHelpTeamTitle and tvDesignerIntro with an UNSPECIFIED spec. It copies their measured widths into the layout params of viewFontLine and viewFontLine1. The problem is that the variables are called measuredWidth0, measureWidth, lp0 and lp, so you have to trace the assignments to see which underline belongs to which text. I'll rename them titleWidth, introWidth, titleLineParams and introLineParams. The measure calls and the assignments stay exactly as they are. I'm only changing the local names, not viewFontLine1 itself. That is a view field, and renaming it would reach into the binding declarations, which is more than this cleanup needs.

The banner method is setViewPagerBanner2, and its only caller is the designer-list success callback. The "2" suggests a sibling method, but it probably no longer exists. Before renaming it to setViewPagerBanner I need to check that no other method with that name is left in this class. I also need to search the project for any other call to the old name. The method body does not change. It still hides llDesignerIntro when the list is null or empty. The callback still only calls it while designTeamItems is null, so the banner is set up once and a later response does not rebuild it.

In setViewData the explicit casts on ViewHolder.get are only redundant if the helper is generic in its return type. I believe it is, but I'll check its signature first. If it returns View, removing the casts won't compile. The dip2px result is currently copied into width and height before being applied. A single size variable applied to both the root's width and height says the same thing more directly. It is still 98dp, so the square avatar item stays the same.

This work goes together with the same kind of renaming in the other activities: DesignTeamActivity's designer list, craftList in TechnicianListActivity, and the city, layout and area filter lists in StyleCaseListActivity. Behaviour should stay identical, so there is nothing new for a test to assert. The useful check is that the project still compiles and the help-team screen looks the same. The two underlines should match their text widths, and the avatar items should be the same size. An empty designer list should still hide the intro block.